The logo picker in the QR code creation screen opens a general-purpose permission dialog from the web package. The QR code preview screen needs the same storage permission prompt, and the two screens should use one shared storage-permission dialog. That way both ask for storage access the same way, and the confirm result still gets back to the logo picker.

Today LogoSelectFragment holds a PermissionDialog from the web package. It creates that dialog lazily in showSelectDialog, wires onConfirmResult through setResultCallback, and shows it on the child fragment manager when the fragment is added, the manager is not destroyed and the dialog is not already added. QrCodePreviewActivity is moving to the storage-permission dialog in the identify5 package. That dialog registers its result through setCallback, not setResultCallback. Keeping the old dialog in the fragment would leave two separate permission prompts for the same storage need.

I switch the import and the field type to StoragePermissionDialog and register onConfirmResult with setCallback. The method reference should still fit, though I need to check that the callback's parameter type matches what onConfirmResult accepts. I show the dialog with showDialog, passing the child fragment manager. I keep the existing guards, including the isAdded check on the dialog, so a repeated tap does not add it twice. A test should confirm three things: the dialog appears once on the first request, it is not shown again while already added, and a confirm result reaches onConfirmResult. Other users of the old PermissionDialog still need a look.